The notification code in NewsLoader calls support-library classes and methods by short, unclear names such as `android.support.v4.a.aq`, `aa.c`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. These are not the documented NotificationCompat and TaskStackBuilder API, so the code is hard to read and probably does not build reliably against the published support library.

The news notification should be built through the public, named API instead. Every notification should keep exactly its current look and behaviour: icon, colour, text, big-text style, priority, defaults, auto-cancel, sound and tap target.

The news-notification part of NewsLoader does two things today. First, it builds a back-stack PendingIntent from `resultIntent` through something referred to as `android.support.v4.a.aq`. If that throws, it falls back to a plainer intent. Second, it creates a builder of type `android.support.v4.a.aa.c`. On O and later that builder gets `FCM_CHANNEL_ID`. It then gets an icon and colour on Lollipop and later, or `R.drawable.appicon` on older versions. After that come the when-time, title, text, a big-text style, priority, defaults, auto-cancel and the content intent. A sound is added when the `notificationWithSound` preference is not false. The result is posted under `compRecordId`.

None of these names are the support library's documented ones, and almost every method is an overloaded `a`, `b`, `c` or `d`. The only way to tell what a call does is by its argument type. That is fragile, and it is the reason this needs to be fixed.

I plan to map each call one for one onto the public API.
- The stack builder becomes `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, with the same request code and `FLAG_ONE_SHOT`.
- The builder becomes `NotificationCompat.Builder`, with `setChannelId` replacing `a(String)`.
- `setSmallIcon` replaces `a(int)` and `setColor` replaces `c(int)`.
- `setWhen` replaces `a(long)`.
- `setContentTitle` replaces `a(CharSequence)` and `setContentText` replaces `b(CharSequence)`.
- `setStyle` with `BigTextStyle().bigText` replaces `a(style)` with `aa.b().a(...)`.
- `setPriority` replaces `d(int)` and `setDefaults` replaces `b(int)`.
- `setAutoCancel` replaces `b(boolean)`.
- `setContentIntent` replaces `a(PendingIntent)`, `setSound` replaces `a(Uri)`, and `build` replaces `a()`.

The overloads make this risky. For example, `b(2)` is defaults while `b(true)` is auto-cancel, and `a(0L)` is the when-time while `a(R.drawable...)` is the icon. I have to resolve each call by its argument type, not by its letter.

I will keep the fully qualified `android.support.v4.app...` names rather than adding imports, so the edit stays local to these two blocks. Other code could be tidied to named constants; for example, RssFeedTask uses `Notification.PRIORITY_HIGH` where this file passes the literal `1`. I will leave the literal priority `1` and defaults `2` as they are, so behaviour does not shift while the API names change. The catch-based fallback and the channel creation also stay untouched.

The same renaming is needed where this pattern repeats: the notification code in RssFeedTask and the channel and flag calls in AlertHelper. Any other spot still using the short names needs a look. The activities these intents open should be checked too, so the tap target still resolves.

A test should pin down the built Notification for a sample title and message. It should check:
- the small icon and colour on Lollipop and later, and `appicon` only on older versions;
- the channel id on O;
- the title, text and big text;
- priority `1`, defaults `2`, auto-cancel set, and the content intent present;
- a sound that is present or absent according to the preference;
- that it is posted under `compRecordId`.